View binding across the app goes through a project-local helper, zj.health.patient.BK, and not through the Butter Knife library itself. The lookups should call the library directly. This removes a needless indirection and keeps every screen and adapter on one consistent API.

HomeActivity calls BK.inject(this) right after setContentView. The comment notes that it has to run before the pager is touched, because it assigns pager, noteText, dotRow and loginButton. Elsewhere, headers, adapters' view holders and activities use BK.findById. My plan is to point all of these at butterknife.ButterKnife. ButterKnife.inject(this) does the same job in HomeActivity, so the ordering constraint still holds and the comment stays accurate. Every call site needs the import swapped and the BK import dropped, including files in the same package as BK that never imported it.

ButterKnife.findById is generic over the return type. That means the explicit casts in CustomSearchView can go. Callers like RegisterNoteActivity, which chain setOnClickListener straight onto the result, should still compile as they are. Once nothing references BK any more, it can probably be deleted, and the build files likely need the Butter Knife dependency. Both still need a check. A test should confirm that HomeActivity's injected fields are non-null after onCreate.